When closing a fiscal year runs into conflicting transactions, the click that opens the list screen queries the gateway a second time and ships the whole result list through the intent. The list screen should instead receive only the fiscal year and show that year's conflicts itself, so the click handler no longer depends on the delegate's gateway.

Right now action 14 casts `delegate.target` to `ActivityGateway` and calls `transactionsWithFiscalYearConflicts(fiscalYear)`. It repeats the query that submit already ran. Then it Gson-serializes the resulting list into the "List" extra. So the handler relies on the delegate's target being that gateway type. It also carries a possibly large snapshot inside an Intent, and that snapshot can go stale if the data changes before the screen reads it.

I'll serialize `fiscalYear` with Gson and send only that. I keep the "List" key so the receiver still finds its extra under the same name, even though the name now fits poorly. I'll update the comment to say the year travels, not the list.

The big follow-up is `ListTransactionCloseFiscal`. It probably still parses a list, so it needs to deserialize the fiscal year and run the conflict query itself, and I have to confirm that. A test should open that screen with a given year and check it lists exactly that year's conflicting transactions, including when the year has none.